The date-formatting code in the event model is hard to read. Local variables carry Spanish names that say nothing about their role, such as fecha1, fecha2 and fecha3. Here one "fecha" is a parser, another is the result string, and a third is a formatter. The hasImage check also uses a roundabout ternary. The same problems appear in sibling models and adapters. The wanted result is code whose names state their purpose, in consistent English, with behaviour unchanged. That makes future maintenance and review easier.

In Event, getEventHour and getEventDate both parse eventDate with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. They then reformat the parsed Date as "hh:mm a" and "yyyy-MM-dd" respectively. On a ParseException they print the stack trace and return "". The trouble is purely in naming. fecha1 is the input format, fecha is the parsed Date, fecha3 is the output format, and fecha2 is the string that gets returned. So the word "date" is attached to three different kinds of thing. I rename these to inputFormat, date, outputFormat and result. The patterns, the catch handling and the "" default stay exactly as they are.

hasImage currently returns the ternary eventImageUrl.isEmpty() ? false : true, which is just the negation of isEmpty(). I reduce it to !eventImageUrl.isEmpty(). Any null behaviour is the same as before, because isEmpty() is still called on the field either way. I am not extracting a shared date helper, even though the parse-then-format pattern repeats. This pass is about readability without behavioural risk, and sharing code between models is a separate decision.

The same cleanup applies in Game. There getFormatedPlayDate also gets a corrected spelling, which means every caller of that method must be updated; I still need to search for them. Other typo-level renames follow the same reasoning. One is previuosMonth in the calendar interface and its adapter implementation, together with the call in EventsActivity. Another is the pitching losses comparator and getter. Both renames need every reference found. Existing tests should pass untouched. A small test can pin behaviour: a known "yyyy-MM-dd HH:mm:ss" input gives the same hour and date strings, a malformed input gives "", and hasImage is true exactly when the URL is non-empty.